Renaming or moving files on SD cards through the storage-access fallback misbehaves. A missing source file still goes through the DocumentFile rename path, and the date is reapplied even when the move failed. In addition, a permitted tree whose volume resolves to "/" gets matched to every path. Failed moves should report failure cleanly, and a tree should only match paths that really lie under it.

In the rename fallback on Lollipop and later, I call getDocumentFile on srcFile without checking that it exists. For a missing source, that call may resolve or create something unexpected. I'll only look it up when srcFile.exists() and otherwise treat df as null, so ret stays false. Further down, the keepDate block runs regardless of ret. That means a failed move still tries to stamp a date on newFile, substituting the current time when there was no EXIF date. Guarding it with ret keeps a failure from touching the target.

The tree-matching loop picks the first permitted URI whose getTreeUriPath is a prefix of strPath. When the volume can't be resolved, the path is "/", which prefixes everything. A plain prefix test is also wrong in general: "/storage/ABCD" prefixes "/storage/ABCD-1". I'll require either an exact match or a prefix followed by File.separator. Tests should check that a missing source returns false without the date being applied, that "/" only matches "/", and that sibling volumes with a shared prefix don't match each other.